On the main screen, the tutor list and the tutor-want list load more rows in pages as the user drags toward the bottom. If the user drags once to the last row and drags again before the next page has arrived, that page is asked for twice, and the same people can appear twice in the list. Separately, switching quickly through the tutor-want, tutors and search tabs before their lists have loaded should be harmless, and the search tab should still show correctly. Both lists should hold each person once, however fast the user drags or switches tabs.

Each of the two list fragments probably watches its RecyclerView scroll and starts a query for the next page once the last row is visible. Nothing seems to record that a request is already in flight. A second drag while the query is still pending reaches the bottom again and starts a second query from the same last document, so both results are appended. The tab-switching case is probably related: a fragment's query or snapshot listener can still deliver after the fragment has been replaced, and it may then touch a view or context that is gone. I still need to check how each fragment holds and releases its listeners.

For the paging, I'd rather not start the duplicate request at all than filter out duplicates when results arrive. A filter hides the symptom, wastes a read, and can still reorder rows. The plan is a per-fragment "loading" guard: set it when a page query starts, and clear it when that query succeeds or fails so a failed page can be retried. I also want late results ignored, or their listener detached, once the fragment's view is destroyed. Both fragments need the same treatment, because they paginate the same way.

In the test class I'll generalise the existing finger-drag helper so it takes a distance, and keep dragToEnd on top of it. Its total distance of 3300 from a start at y 300 ends at -3000, exactly where the current drag ends, so the existing tests behave the same. A drag whose length I choose lets me stop right at the last row and then nudge again without calling idle in between. That is the race I want to reproduce.

The first new test seeds "me" plus seven tutors, t1 to t7, who are both tutors and tutor-wanters and have distinct timestamps. It repeats the same steps on both the tutors tab and the tutor-want tab: drag 650 pixels, drag another 100, then idle. The adapter should then hold exactly seven items, with no duplicates. The second test seeds a single tutor, selects the tutor-want, tutors and search tabs one after another without idling, and only then lets the queued work run. It asserts that the search field is present, so a late callback into a dead fragment fails the test instead of passing unnoticed.